The main activity no longer builds against the reworked shared layers. The call controller, the feature flags, the drawer screens (caller ID and notifications), the active-call detail screen, the base activity's current/paused fields and the push-dialog entry point have all been renamed or moved. The activity still uses the old names. Several drawer, action bar and fragment calls also go through short, unclear method names instead of the public AndroidX methods. The activity should compile against the current code and behave exactly as before: drawer, back handling, balance and badge visibility, caller-ID screen, and restoring an active call.

The activity imports `CallManager`, `FeatureControl`, and the caller-ID and notifications fragments from a `fragments.drawer` package. It restores an active call through `ActiveCallFragment` with `openDetail`. It opens drawer screens with `displayFragment`, writes `BaseActivity.currentActivity` and `lastPausedActivity`, shows pushes through `getApp().notifications`, and calls `showActiveCalls`.

The reworked base layer uses different names for all of these:
- `BaseActivity` now exposes `current` and `previous`.
- The dispatcher is `CallDispatcher`, and it has `startLocalAccessCall` and `getActiveCallCount`.
- `BaseFragment` resolves `CallerIdFragment` from `app.comm.ui.screens.details` and uses `ActiveCallDetailFragment`.

So the fix in this file is mostly a rename pass. `CallManager` becomes `CallDispatcher`, `FeatureControl.Feature` becomes `Features.Feature`, and the imports point at the new packages. `showActiveCalls` becomes `showCallScreen`, which `CallDispatcher` also calls on the activity. The push dialog goes through `communicationControl.showPushNotificationDialog`.

The second cause is the AndroidX calls written with unclear one- or two-letter names: `drawerLayout.U`, `actionBar.t`/`w`, `navigationView.f`, `drawerLayout.a`/`d`/`C`, `getSupportFragmentManager().m()`, `ft.s`/`j`, `d1`, `Z0` and `getSupportActionBar().y`. From the arguments and the surrounding comments, these map to:
- `setDrawerShadow`, `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled`, `getHeaderView`
- `addDrawerListener`, `closeDrawer`, `isDrawerOpen`
- `beginTransaction`, `replace`, `commit`
- `popBackStack`, `popBackStackImmediate`, `setTitle`

I replace each with its public method and keep the same arguments. A local shim keeping the short names is another option, but it would only preserve names nobody can read.

Opening detail screens now goes through `showDetailFragment`, and its argument order differs from `displayFragment`. The class comes first, then a null, then the drawer layout, then a null, then the tag, which stays the class name. The comments rely on that tag: the `removeSameClass` lookup and the back stack name. I keep the class name as the tag for the drawer screens. The active-call restore is the case I am least sure of. `openDetail(..., true)` passed a trailing true, and the new call passes nulls throughout. I still need to check whether a null there in `showDetailFragment` gives the same behaviour, probably the replace-same-class handling, before I rely on it.

`onPause` and `onResume` set `current` and `previous` directly. `BaseActivity.onPause` now clears `current` only when it is this activity, and `onResume` sets it too, so the two writes overlap. Since both set the same values whenever this activity is the current one, the overlap is harmless, and I keep the direct writes for now. The other behaviour stays as it is:
- Back closes an open drawer without touching the fragment stack.
- Every navigation item, including unknown ids, closes the drawer and counts as handled.
- The badge code returns early when notifications are disabled.
- Balance is shown only when `show_balance` is enabled.

The other screens and callers of `displayFragment`/`openDetail` elsewhere still need a look so they move in step.

Tests should pin down the following:
- Back with the drawer open only closes it.
- The caller-ID broadcast replaces `main_pane` with a fragment tagged and back-stacked by its class name.
- The notifications and login items open their screens with the class-name tag.
- The "activecall" extra opens the active-call detail screen.
- Balance and badge visibility follow the feature flags.
- The menu counter shows `getActiveCallCount` from the dispatcher.